Withdrawing a task inside a fork/join structure misbehaves in two ways. The join execution lookup never finds the correct record. The withdraw check also throws a NullPointerException when the current activity has no fork/join model. Withdrawal should find the right join execution and skip unmodelled activities cleanly.

In UpgradeWithdrawTaskCmd, the join flag passed to ForkJoinUtils.getFirstEnterJoinExecution is built as join node + "$" + cycle + "$" + join node. The cycle, though, comes from getEnterForkCycle on hm.getLatestForkNode(). The join node as the first segment is almost certainly a typo: the key should pair the fork node with its join node, fork + "$" + cycle + "$" + join. As it stands the lookup probably misses, so joinExecution stays null. I'll use hm.getLatestForkNode() as the first segment. I should confirm where these flags are written that the same fork/cycle/join format is used.

Further down, cm is taken from models by the first active instance's activity id, and cm.getLatestForkNode() is dereferenced without a check. An activity outside any fork/join has no entry there, so this throws. Returning early when cm is null matches the existing early return when actId differs from the latest fork node. It avoids the crash without inventing a model. hisNodeModel can also be null and isn't guarded here; that still needs a look. Tests should cover withdrawal across a fork/join resolving the correct join execution, and withdrawal where the active node has no model.